The acquaintance screen loads its task data once. If that load fails, the only way to try again is to leave the screen and come back, because the state stream never restarts. Users need a way to reload the tasks in place after an error. Sending stats should also fail quietly rather than bubble an error up to the screen.

Right now `state` is built from a single `LocalDataSource(appRepository, 0).flow()` turned into a StateFlow with `stateIn` on `viewModelScope + Dispatchers.IO` using `WhileSubscribed()`. Nothing can restart that upstream while a collector is attached, so a failed load stays failed. I want a trigger the UI can fire. I'll keep a `MutableStateFlow` counter and `flatMapLatest` over it, building a fresh `LocalDataSource(...).flow()` each time it changes. `flatMapLatest` cancels any load still running when a new retry arrives, and the `stateIn` sharing and loading-without-data initial value stay as they are. A public `retry()` just increments the counter. A bare `MutableSharedFlow` would lose the initial emission unless it replays. A counter in a StateFlow emits at start and, since each increment is a distinct value, never gets conflated away as a duplicate.

`flatMapLatest` probably needs the experimental coroutines opt-in. For stats, I'm switching `sendStats` to `sendStatsQuietly` on `DeviceRegistrar`. That method probably has to be added or checked on the registrar. A test should show that calling `retry()` triggers a second upstream load and that `state` picks up its emissions.